The service window screen keeps its messages and windows in the local database tagged with the current user, but the id it uses for that tag is not the logged-in account's id. As a result, what is saved, read, marked as read or deleted through this screen may belong to the wrong owner, and it may not line up with the service window message fragment, the custom log records or the JS bridge init data. Every service window read and write here should be scoped to the account that is actually logged in, matching the rest of the app.

Today the activity answers JS bridge calls from its web view by going to the local DAOs. Paged message lists, the newest message, a message by id, insert or update of one or many messages, delete by fwcId, marking as read, and saving, deleting or fetching a service window all pass `app.getUserId()` as the owner. That value is either written into `setUserId` on a new `ServiceWindowMessage` or `ServiceWindow`, or passed as the filter argument to calls such as `getSWMsgList`, `getNewSWM`, `getSWMByID`, `deleteMsgBySWID`, `deleteSWByID`, `updataMsgReaded` and `getSWByID`. The entity has a `userId` column, so ownership is stored per row and then used to filter.

I think the problem comes from `getUserId()` not being the id of the account that is logged in. It probably holds some other identifier, which would tag service window rows with the wrong owner. The same switch to `getLoginUserId()` is going into the service window message fragment, `CustomLogInfo.ItemSet` and the `AbsInitEntity` built by the JS bridge. If this activity kept the old id, rows written from the fragment could not be read from here, and the reverse is also true. So the point is one consistent owner id across every path that touches these tables.

I could change what `getUserId()` returns instead of changing the callers. I won't, because other callers may depend on its current meaning, and changing it would quietly alter them too. Routing the id through a single helper in this activity would also work, but the calls are spread across separate branches that each read from `app` already. Replacing the accessor at each call site keeps every branch's behaviour easy to read and matches how the other files are being updated. I'll change every occurrence in the activity, including the writes in the single and bulk insert branches and both the message delete and the window delete in the window-removal branch. A partial switch would leave the tables split between two owners.

There are some edge cases. Rows already on the device were written under the old id. After the switch, queries by login id will not find them, and deletes by fwcId will not touch them. Whether those rows need migrating or can be left to be refilled from the server still needs a look. It also needs a look what `getLoginUserId()` returns when no one is logged in. If it returns an empty string or null, the DAO filters would match on that, and saved rows would carry a blank owner. In the single insert/update path and the bulk path, `setUserId` is called twice on the same item. I'll update both calls so they agree rather than restructure them.

Beyond this file, I need to check for any other place that still reads or writes these two tables with `getUserId()`. The unread-count badge, the push receiver and any list screen outside this activity and the fragment are likely candidates. Any of them would fall out of step. The DAO signatures themselves do not need to change, since only the value passed in differs.

A test should save a message and a service window through this activity's bridge handlers, then fetch them back by id, list and newest. It should assert that every row carries the login user id. It should also check that a second logged-in account sees none of the first account's rows, and that delete by fwcId and mark-as-read affect only the current login user's rows.